The renderer class carries several private names that are misspelled or unclear. There is a method for re-arming challenge state with a leading-underscore name, and there are two attribute helpers with typos in "Texture" and "Attrs". A code comment repeats the typo. Similar misspellings and unclear names appear in neighbouring classes, such as a static reference to the running game activity, a score label field, and a remote-data fetch method. They make the code hard to search and read. I want these names spelled correctly and made descriptive, with no change in behaviour.

Today the renderer resets challenge state through a private method called `_setParas`. Its doc comment already says "reset parameters for challenge", but the name says none of that, and the leading underscore is unusual for Java. It is called from two places. One is the branch that zeroes `totalScore`, calls `resetDataString()`, sets `goOn = true` and returns. The other is `goOn()`, which calls it and then `editDataString(challengeDataString[challengeLevel])`. It is also named in the comment above the outcome judgement, which says `sendMessenger` is re-armed by `resetParas` or `_setParas`.

Two other private helpers are misspelled. `setAttrsByTextrueId` decodes a diamond's textureId into colour and shape. It is called when the board is built and again when diamonds are loaded from `dataStringArray`, and the comment in `addTexDraw` mentions it too. `setSameAtrrs` copies backed-up diamonds into `diamondArray` during the test search. None of these names is wrong in a way that breaks anything. The problem is readability: a search for "Texture" or "Attrs" misses them.

My plan is a pure rename. `_setParas` becomes `resetChallengeParas`, which matches its doc comment and sits next to the existing `resetParas` name that the comment already uses. I choose that over a looser name like `setChallengeParas` because the method clears `arrowArrayVector` and resets game state, so "reset" describes it honestly. The two typos are fixed to `setAttrsByTextureId` and `setSameAttrs`. All three methods are private, so every caller lives in this class. I update each call site and the two comments that name the old identifiers, so the comments stay true.

The same cleanup belongs in the other classes, because leaving them half-done defeats the point. In `Game`, the static `Game_2` becomes `instance`, and `GameOver` uses it in two places to finish the game activity. That field is public static, so I still need to search the whole project for any other reader of `Game_2` before renaming it. The rest are local or package-private. The `scoreLable` and `shelview` locals in `GameOver`, `resutlImage` in `BuzzcityAD`, the `XRP` parser local in `Welcome.parseXML`, and `getRemoteSeverData` all get corrected spellings. `getRemoteSeverData` is called from the background thread in `Welcome`, and I should check that nothing else calls it.

The edge cases are about missed references rather than logic. The compiler catches any stale call to a renamed method or field. It does not catch stale names in comments, strings or reflection, so I grep for the old spellings afterwards. The resource id `R.id.scorelabel` is not renamed, only the Java variable that holds the view, so the layout files need no change.

Behaviour should not change at all. A test, or at least a manual play-through, should confirm a few things. After a challenge win, `goOn()` still resets state and loads the next level's data string. The repeat path still clears `totalScore` and re-arms the flow. The "next" and dialog buttons in `GameOver` still finish both activities. Diamonds still get the right colour and shape from their texture ids. A clean build with no references to the old names is the main check.